The Qiniu image model loader no longer fits the Glide loader contract: the delegate URL loader may return no load data, but our override promises it never does. That risks a compile error or a runtime null crash. The loader should allow and pass on "no load data".

QiNiuModelLoader.buildLoadData takes a Uri and rebuilds a GlideUrl from HOST_IMAGE2 plus the Uri's path and its query (with a leading "?" when the query is non-empty). It then hands that URL straight to urlLoader.buildLoadData and returns whatever comes back. The override declares a non-null ModelLoader.LoadData<InputStream>. The delegate's result is probably nullable under the Glide contract this project builds against, since Glide lets a loader say it cannot handle a model. Kotlin then either rejects the assignment or adds a null check that throws when the delegate declines.

The simplest fix is to make the override's return type nullable, which matches the interface. I could add a fallback or throw when the delegate returns null, but Glide already handles a null LoadData by moving on to other loaders, so passing null through is right. The build setup around Glide probably needs a look as well. A test should check that a null from the delegate comes back as null without a crash, and that a normal Uri still produces load data for the rebuilt URL.